In the add-device screen, the helper that checks whether a typed device name is already in use is named as if it fetches a device. Its result is stored in a variable called `isPass`, yet `true` means the name was rejected. Anyone reading the save logic sees "if passed, show the same-device error and stop", which reads backwards and invites someone to flip the condition by mistake. I want the helper and the variable named for what they actually mean. Behaviour must stay exactly the same: the same checks, the same toast, the same order of fields.

Right now `getDeviceFromName(name, et)` calls `RoomManager.getInstance(isapp).checkDeviceName(name, 0)`. If that check does not pass, the helper clears the field and the caller is told the name conflicts. Its doc comment already says it "returns true when checkDeviceName rejects the name". The save path assigns that result to a local `isPass` and returns with the `same_device` toast when it is true. It does this for the first field, then for the second, third and fourth fields depending on `deviceTypeNum`, and once more in the `irPlug` branch, which also rejects a second name equal to the first. The trouble is only in the naming. Inside the helper, `isPass` means checkDeviceName accepted the name. In the caller, `isPass` means the name was rejected. The same word carries opposite meanings a few lines apart.

I'll rename the helper to `isDeviceNameTaken` and the caller's local to `nameTaken`. That way `if (nameTaken)` returns on a conflict, which reads the way it behaves. Another option is to invert the return value so a passing name gives true. That would mean touching every condition, and the `irPlug` short-circuit with `||` would also have to change. Each rewritten condition is a chance for a logic slip. The helper's own internal `isPass` and `isExist` stay as they are, because there they do mean what they say.

The helper is private, so every caller should be within these save paths. I still need to search the class for any other call I might miss. The `irPlug` check keeps its order: the equality test runs first, so the helper and its field clearing only run when the names differ. A test should confirm that a taken name in any field still clears that field, shows the toast and stops the save, and that a set of free names still builds the `&&`-joined name.